The Koin module setup for the RAM cleaner's stores, use cases, mappers and view models is hard to read and maintain. It refers to the DI library only through short, unclear names, and marks definition kinds with bare integers 1 and 2. A reader can't tell which bindings are singletons and which are factories, which field is the "created at start" flag, or what the root scope qualifier is. The module should be written against the library's real public types and accessors, matching the other modules being cleaned up, with every binding registered exactly as it is today.

Right now `invoke` casts its receiver to `mh.a_2` and reads the scope qualifier from `ph.a_2.f`. Each binding is built as `new ih.a_2<>(qualifier, type, named, definition, 1 or 2)`. The singletons go through `android.support.v4.media.session.b_2.i`, which returns a `kh.d_2` that is added to `module.b` when `module.a` is true. The factories are registered either through `com.google.android.gms.internal.ads.a_2.i` or directly with `module.a(key, new kh.a_2<>(factory), false)`. None of those names say what they are. The comments in the file carry the real meaning: "created with 1", "appended to module.b only when module.a is set". That is a poor place for it.

These are Koin concepts under names I can't read, and the other modules in this change map them the same way. `mh.a_2` is `Module`. `oh.b_2` is `StringQualifier`. `ph.a_2.f` is the root scope qualifier, which I get from `ScopeRegistry.Companion.getRootScopeQualifier()`. `ih.a_2` is `BeanDefinition`, and its integer argument becomes `Kind.Singleton` for 1 and `Kind.Factory` for 2. The constructor also takes secondary types, and since none exist here I pass `Collections.emptyList()`. `factory.b` is `getPrimaryType()`. `kh.d_2` is `SingleInstanceFactory` and `kh.a_2` is `FactoryInstanceFactory`. The boolean `module.a` is `getCreatedAtStart()`, the list `module.b` is `getEagerInstances()`, and the method `module.a(...)` is `saveMapping`.

I am deliberately not rewriting the registrations in Koin's Kotlin DSL, and not replacing the helper calls `b_2.i`, `a_2.i` and `m7.e_2.y0`. Those helpers still take and return the same objects. Their signatures probably need to line up with the renamed types, so their declarations need a look and may have to change alongside. Keeping each call in place and only swapping the type and member names keeps the registration order and behaviour identical. That matters because `AppsRepository` depends on the `mapperAppEntity` converter registered before it. I also keep `AppPreferences` bound as `IgnoreListStore` and `FilterAppsUseCase` bound as `UpdateIgnoreListUseCase`, exactly as now.

The edge cases are the kinds and the qualifiers. `IgnoreListStore` and `AppsRepository` are the only singletons. Everything else, including the two view models and `BillingViewModel`, is a factory, and mixing them up would silently change instance lifetimes. The two `Converter` bindings share one primary type and are told apart only by `"mapperAppEntity"` and `"mapperAppModel"`. Those strings must stay byte-identical, or lookups in the definitions will fail at runtime. The eager-instance check must keep reading the module's created-at-start flag, not default to adding or skipping. The comments still speak of `module.a`, `module.b` and the values 1 and 2. They remain accurate as descriptions, but a later tidy-up to the new names would help readers.

The same mapping has to be applied consistently in the remote-config, geo and notification modules so the shared helpers see one set of types. Any remaining references to the old names elsewhere in the project should be searched for and updated. The `Module` type is also exposed as a public static field in the remote-config module, so callers of that field may need adjusting.

A test should load this module and check the following. Each expected primary type and qualifier pair resolves. `IgnoreListStore` and `AppsRepository` come back as the same instance on repeated gets, while `RunningAppsUseCase`, `GetAppsUseCase`, `RamScanViewModel` and the others come back as fresh instances. The two named `Converter` lookups return different mapper implementations. Eager instances are populated only when the module is created with created-at-start enabled.